On the ingredients goods list, when a page comes back with fewer items than the page size, loading more stays enabled even though there is nothing left. Also, when loading a further page fails, the page counter has already moved on, so the next attempt skips that page. Paging should stop at the true end, and a failed page should be retried instead of skipped.

When the goods list response arrives, the code checks whether goods_list has fewer entries than pageSize, and the comment says that marks the last page. But it then calls refreshLayout.setNoMoreData(false), which tells the layout there is still more data, so load-more keeps firing past the end. That argument has to be true.

The failure path is in the error handler at the bottom of the fragment. It finishes refresh and load-more, but leaves pageIndex as it is. pageIndex was probably already incremented before the request went out, so after a failed load-more the next pull asks for the page after the lost one. I'll step pageIndex back by one there, but only when responType is "goods_list", so failures from other requests don't touch the goods paging. I'll also only do it when pageIndex is above 1, so a failed first load can't push it below the first page. A test should check two things. A short page must set no-more-data to true. A failed page-2 load must be followed by another request for page 2.